The click handler for mock test questions, and several other handlers across the app, set view visibility with bare numbers such as 0, 8 and 4. Nobody can tell at a glance which state a call produces, so inline comments have to explain that 8 means gone and 0 means visible. That makes the show and hide logic for case studies, the answer box, the upload button and the solution card hard to review and easy to get wrong. These calls should read as the named visibility states, with no change in behavior anywhere.

The click listener dispatches on a case number and toggles many views on the question fragment. Examples are questionTypeText, questionText, contentLayout, caseStudyRelativeLayout, answerContainer, uploadButtonCard, viewSolutionCard, questionFooterLayout, toggleLabel and nextCard. Every one of these calls passes a literal 0, 8 or 4 to setVisibility. The code only stays readable because of comments like "8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE, which keeps the badge's space in the layout". Case 14 is the worst of it. It collapses or expands the answer box depending on hasCapturedText, and it flips toggleLabel to 0 or 8 depending on whether answerEditText's line count exceeds maxLines. With raw integers it is hard to confirm that each branch hides and shows the right pair of layouts.

There is no bug to fix here. The literals are the correct values, and View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those same values. Using the names changes nothing at runtime, so it is a safe, mechanical readability pass. I map each one directly: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 on nextCard becomes View.INVISIBLE. I have to keep that one as INVISIBLE and not fold it into GONE, because the comment says the badge's space must be kept.

This class already implements View.OnClickListener, so View is in scope and it needs no new import. The same cleanup is happening in the other handlers: the onboarding response handler, the dashboard response handler, the delayed dismiss runnable, the media action listener and the player task runnable. Those files, apart from the media action listener, do need an android.view.View import added. In the delayed dismiss runnable, the ternary becomes height > 0 ? View.GONE : View.VISIBLE, and its condition stays exactly as it is.

I am deliberately keeping the scope narrow. The file has other magic values nearby: fullScroll(130) for FOCUS_DOWN, RelativeLayout.LayoutParams(-1, -1) for MATCH_PARENT, and the "input_method" service string. The same kind of cleanup would suit them, but I am leaving them for now so that this pass touches visibility calls only and stays trivial to review. The existing explanatory comments near the calls I convert now just restate the constant names. I am leaving them alone in this pass, and they could probably be trimmed later.

The edge cases are mostly about not disturbing control flow. The early returns in case 14's toggleLabel branch have to stay where they are. The nested hasCapturedText check, which skips hiding the label, must also survive untouched. In case 11 the onTimeUp callback still fires before viewSolutionCard is hidden and both scroll views are pushed down. Case 15 still resets the answer state to UNANSWERED, hides nextCard as invisible and shows the upload card again. I only swap the arguments and leave the ordering and conditions alone.

Since the behavior is identical, the build compiling is most of the check. Any test should still pin down the visible states that matter. After the reset case, answerContainer should be GONE and uploadButtonCard VISIBLE and clickable. Case 14 should move between the collapsed and expanded layouts, with the footer and case study layout GONE when expanded and VISIBLE when collapsed. After case 15, nextCard should be INVISIBLE and not GONE. Assertions written against the named constants would catch any slip in the mapping, especially the one INVISIBLE value.